Saving the digital key configuration breaks once the augmenter has added run-time objects (the context, the key issuing streams) to its data map, because everything gets serialized. Only the server's plain entries should be persisted, so the stored configuration can be saved and read back reliably.

Right now `save` hands the whole `DigitalKeyConfigurationModel` to `gson.toJson`, including every value in `data`. Once the augmenter has put an Android context and the key issuing streams into that map, Gson tries to reflect over objects that were never meant to be JSON. That probably throws, or at best writes something useless that cannot be read back into the same types. I could register custom type adapters or mark things transient, but `data` is an untyped map, so there is no field to annotate. Filtering values by kind before writing is the most direct fix. I keep strings, numbers, booleans, maps and lists, then store a `copy` with that filtered map, turned back into a mutable map. The caller's configuration object is left untouched. I will add a short comment saying that the augmented entries are not stored.

A few edge cases. The filter only looks at top-level values, so a nested map or list holding a run-time object would still be written. Null values fail every `is` check and get dropped. I still need to check that the read path, or whoever consumes `read()`, really runs the augmenter again, since the stored copy no longer carries the context or the streams. A test should save a configuration that mixes plain entries with a non-serializable one. It should assert that saving does not throw and that `read()` returns exactly the plain entries.